Reading a whole stream or file into bytes, and writing bytes over a file, is hand-written in several places. The web request class has its own private read loop and an inline cached-answer write, and the download task has its own text read and write. Each copy differs a little in how it loops and closes streams. The file helper should offer these operations once, so callers share one tested implementation instead of keeping their own.

HelperFileIO already copies one file to another with an 8192-byte buffer loop. HttpJsonWebRequest has a private read(InputStream) that runs the same kind of loop into a ByteArrayOutputStream and closes the stream in a finally. It also writes the cached answer with a bare FileOutputStream that is not closed if write throws. DownloadTask's readText sizes an array from file.length() and reads into it. Its writeText writes and closes in a finally. I'll move the shared buffer loop into a private copy(in, out) and use it in the existing file copy. Then I'll add readAll, which reads to the end and always closes the stream it is given, and writeFile, which overwrites the file and closes in a finally. Both throw IOException rather than returning a boolean, because the callers already catch IOException and act on it. For example, the web request deletes a broken cache file.

Switching readText to readAll means it no longer relies on file.length(). It reads until read returns 0 or less. The callers then drop their now-unused imports. A test should check that readAll returns every byte from a stream longer than one buffer and closes it. It should also check that writeFile truncates a longer existing file, and that copying a file still produces an identical file.